The feedback screen's Dagger component no longer fits the rest of the feedback code. Its activity binding uses a type that is unclear and is not the screen's `HostActivity`. `ImageItem` comes from a package the feature no longer uses. Its injection entry point does not match the builder's component interface. The screen needs to build and inject its controller again.

Right now `FeedBackComponent` keeps a `javax.inject.Provider<l.w.a.b.b>` for the activity, an unclear type. It imports `ImageItem` from `com.example.app.feedback.model` and overrides `injectFeedBackController`. The builder's `FeedBackModule2.activity()` now provides `HostActivity`. `FeedBackController` declares `@Inject lateinit var activity: HostActivity`. The members injector takes a `Provider<app.base.HostActivity>`. Everything uses `app.feedback.di.model.ImageItem`. So the component's provider type, its import and its method have to follow that, or nothing wires up.

I'm retyping the field to `HostActivity`, switching the import, and renaming the override to `inject`. The name should be whatever `FeedBackBuilder.Component` declares, probably `inject`, but I'll check that interface rather than assume. Renaming the interface back to `injectFeedBackController` would spread the old name into callers, so I match the interface. The `@InjectedFieldSignature` string still names `com.lorvodex.top.feedback.FeedBackController` and needs a look. A test should build the router and confirm the controller gets a non-null `activity`, `adapter` and `imageClickSubject`.